On the clinic order detail screen, opening payment and then returning makes the payment countdown go wrong. The fill-order screen should still start from the live remaining time. When the user comes back, the detail screen's countdown should keep counting from its original base.

Right now toPayOrder overwrites orderInfo's surplusPayDt with the live countdown value, surplusPayDt, and leaves it that way. The comment says only that the fill-order screen should start from the current remaining time, not the value loaded at fetch. So after the pay screen opens, that base has already shrunk, and the listener subtracts elapsed time a second time. The detail screen then shows too little time, or expires early, once the user returns. Writing the live value into the model is still needed, because FillClinicPayOrderUI receives orderInfo and should start from the current remaining time.

The simplest fix is to save the base value first, set the live value, launch the activity, and then restore the base. I'm assuming the extras are serialized when startActivityForResult runs, so restoring the field afterwards does not change what the next screen gets. That assumption needs a check. If the Intent holds a live Parcelable reference, it is probably still copied before delivery. A test should open pay, return, and assert the detail countdown matches the real remaining time and that the fill screen started from the live value.